BeginTestActivity and its sibling screens extend a class named android.support.v7.app.m. They call members named k(), i() and d(true), whose meaning is unclear. They should use the standard support-library activity and action-bar API. That way the up-navigation override and the back arrow are readable, and they compile against the real library.

Right now BeginTestActivity extends android.support.v7.app.m, overrides a boolean method k() that calls finish() and returns true, and in onCreate calls Objects.requireNonNull(i()).d(true). The names tell nothing. I read them as AppCompatActivity, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled, because of how they are used: the override finishes the screen, and the call on the action bar takes a boolean right after the layout is set. If I only renamed the superclass, the override would stop overriding anything. So the superclass, the override and the action-bar call all have to change together.

CodingActivity has the same pattern, plus Snackbar.a(...).k(), which becomes make(...).show(). The other screens probably need the same look. I keep requireNonNull so a missing action bar still throws at creation. A check should confirm that the up arrow shows and that tapping it finishes the activity.